The gambling-support (ObreVo) screen builds its view model with no arguments. That means it has no way to load support cards from the portal API, and no access to the feature store or the app's call-to-action data store. The screen should load real support cards through the portal's networking setup. It should also respect the app-level data and feature configuration, so users see live content instead of whatever the view model can produce on its own.

Today the screen's default view model parameter calls viewModel() with a viewModelFactory whose initializer constructs GamblingSupportViewModel() with no arguments. The view model therefore has no injected collaborators. The constructor now takes a GetSupportCardsUseCase, a feature store and a data store, so the old call no longer fits and the screen needs a way to supply them. The comment above the factory still holds: viewModel() keeps one instance per owner, and the initializer only runs when none exists. Any wiring I put inside the initializer runs once per owner, not on every recomposition.

I'll keep the wiring in a private helper that the initializer calls. The helper looks up the portal component from ComponentRegistry under the GamblingSupportInjector2 key and casts it to GamblingSupportComponent. From that component's dependencies it creates the SaferGamblingPortalApiService.SupportCards Retrofit service and gets the feature store. It wraps the service in GamblingSupportRepositoryImpl and then the use case. The call-to-action data store comes from the AppDependencies component. I'm resolving these through the registry inside the composable file, not hoisting them to callers. That keeps ObreVoScreen's public signature unchanged, and a test can still pass its own view model.

One edge case: the cast is unsafe. If the registry hasn't registered the component, or registers it under a different type, the screen crashes on first composition, so I should confirm where that registration happens. Other files also change, probably the view model's constructor and the registration code, and those still need a look. A test should pin down that supplying a fake view model bypasses the registry. A second test should pin down that the default path builds a view model using the registered component's Retrofit and feature store.